Keyboard volume changes in the movie controller do not track the player's real volume. A step starts from a stale local value and uses the wrong scale, so after the volume dialog changes the level, key presses jump or do nothing. Also, the remembered key is probably not cleared when space is released.

In dispatchKeyEvent, the volume branch adds vol straight to the field volume, which is on a 50–100 scale, and then passes volume/100 to dfgm. Because volume is only a cached copy, any change made elsewhere, such as through the volume dialog slider, is not seen, and the next key step starts from the old value. The step vol also looks like a fraction of the graph's 0–1 range, so adding it unscaled to a 0–100 value is probably why the steps are wrong. I re-read volume from dfgm.getVolume() times 100 just before the step, scale vol by 100 both in the range check and in the add, and keep the rule that a step landing at or beyond 50 or 100 is dropped, not clamped.

Separately, in_keyCode is never reset when space is released. That probably leaves a stale space code in place, which could affect later handling. I set it to 0 on the space KEY_RELEASED event at the start of dispatchKeyEvent, before the reFlec logic runs. Tests should cover three things: a volume set through the graph being the base for the next step, a step that would reach 100 being ignored, and in_keyCode reading 0 after a space release.